The text-to-speech plugin misbehaves across shutdowns and failed starts. Its stop-intent receiver can be registered more than once, and it can be left registered after shutdown when another plugin instance exists. When the engine fails to initialise, queued text is still pushed at it and nobody is told speech ended. A delayed retry or a pending message can fire after shutdown and act on a dead engine. A shutdown can also tell the listener twice. I want each instance to clean up its own receiver and sensors exactly once. A failed engine should be shut down and reported stopped once, with nothing spoken after shutdown.

Today `sensorsUnregistered` is static, so it is shared by every `TextToSpeechPlugin`. Once any instance unregisters, `unregisterSensors` on every other instance returns early until something registers again. That can leave a live instance's stop receiver registered after its own `shutdownTts`. This matters because another plugin can be created for a different context. `registerSensors` also registers on every call without releasing the previous registration, so speaking twice can stack receivers. I'll make the flag a per-instance field. I'll also have `registerSensors` call `unregisterSensors` first, which keeps one registration per instance. If this instance has already unregistered, the early return makes that call harmless.

In `onInit`, the listener is notified and, if `pendingInit` is set, `startSpeaking` runs whatever the status. On anything other than `SUCCESS` I'll call `shutdownTts` instead. It already drains the queue, unregisters, and reports the stop. `shutdownAndNotify` currently calls `shutdownTts` and then `onTtsStopped` again. Since `shutdownTts` tells the listener itself, that second call would double the report, so I'll drop it. I prefer routing the failure through `shutdownTts` over a separate error path, so every stop goes through one place.

Two timing cases remain. The "wait for previous TTS end" retry uses its own Handler and fires after 2000 ms. If a shutdown empties the queue in between, `nextQueuedText` has nothing to return, so the retry should speak only when `hasQueuedText()` is true. Also, `shutdownHandler` may hold a shutdown check or next-text message meant for the engine being stopped. If that message ran later, it would act on a fresh engine. `shutdownTts` should clear that handler's callbacks and messages after draining the queue.

`TextToSpeechFilePlugin` needs the same treatment. A failed init should call `onErrorHandler` rather than synthesise. While there, rate and pitch get applied before `synthesizeToFile`, and the prepared listener is set before `prepare()`. Tests should pin down four things. After two `speakMyWord` calls there is exactly one receiver for the stop intent. After another plugin is constructed, `shutdownTts` leaves zero receivers. An `ERROR` init shuts the engine down and yields exactly one "stopped". The file plugin's failed init synthesises nothing and calls `terminate`.